The bar chart fragment labels its x axis with a formatter borrowed from the wheel package, so day labels can land on the wrong bars. The labels should match the bars the chart data builder produces, and they should come from the same day-labelling logic the health score chart view uses.

Right now BarChartFragment sets its x-axis value formatter to a WheelSectorKey, built from data, the resources and 8. That class belongs to the wheel code, and it is unclear whether it maps axis values the way the bar chart lays them out. The health score chart view has moved to BarLabelFormatter, which now interprets a value as a bar's x in ChartDataBuilder's layout. In that layout entries are stored newest first, charted oldest first, and zero bars pad the front up to labelCount. Padding bars and out-of-range values get an empty label, and the current day gets the today label. This fragment should use the same formatter rather than keep its own mapping.

The change itself is small. I swap the import and the constructor and keep the arguments, including 8. That works only if this fragment builds its bars through ChartDataBuilder with the same label count. That still needs a look, and so does whether WheelSectorKey has other users. A test should check a few cases with fewer entries than 8. The first padded values should be blank, the last bar should carry the newest entry or the today label, and values past the end should be blank.